The asynchronous handler for non e-form request messages answers only the report list, document counts, document names and document lists queries. Two requests still get no answer. One is the track-transaction-status search: a user asks for the status of one SRN, or of their own SRNs, optionally filtered by service type and date range and paged. The other is the download of a generated report's file by report id and request number. Both should be answered through the same handler, with the response composed by the message's own composer. A report that was never generated should come back as an error rather than an empty file.

Today processMessage resolves the message id from the class id and branches on MSQI001, MSQI101, MSQI103 and MSQI105. Each branch produces an ArrayList. The composer class from DCAMessageProperties is then always invoked as composeMessage(ArrayList, ResponseDetailsDDto), and its return value is cast to String for the payload. The reply class id is the request's prefix plus the response message id. Everything hinges on the answer being a list and the composer being a search (MSQO*) composer.

Two messages need adding. The MSQI125 transaction search fits the existing shape: its request is a list holding a TrackTransactionStatusInDDto, and its answer is a list of TrackTransactionStatusOutDDto rows, so it can go through the same list-plus-response-code composer. The MSTI003 report download does not fit. Its request arrives as an MSTI003SDto itself, not inside a list, and its answer is a single MSTO004RDto carrying the file name and bytes. Its composer probably takes only that DTO. It may also return a BOAdapterDTO instead of a String, which I still need to confirm for the MSTO composers. So I generalise the answer variable to Object. If the answer is an ArrayList, I call the two-argument composeMessage as before. Otherwise I look up composeMessage by the answer's class with a single argument. I then take the payload either from a returned BOAdapterDTO or from a String. Adding a separate code path per MSTO message would duplicate the tail of processMessage, while dispatching on the answer's type keeps one composition step for all messages.

For the transaction query I join the SRN details to the CIN alternate id and to the filing details with left joins, so SRNs without a company or form still appear. When an SRN is given it decides the search and the user id is ignored; otherwise the rows are those created by the user. Service type and the start and end dates are added as bound parameters only when present. I order by date then SRN so paging is stable. For paging I skip rows before the start index, treating a null or below-1 value as 1, and stop once the row count reaches rows-to-fetch, which is unlimited when null. The serial number is the row's position in the full ordered result, not within the page, so numbering continues across pages.

For the report file I read the file name, generated date and receiver user from the generated-report table by report id and request number. If no row exists I throw DCAException with SF001 and the report id. The file lives under REPORT_OUTPUT, in a folder named from the generated date as yyyyMMdd plus "_BTCH", then a subfolder for the receiver, or "SYSTEM" when the receiver is null or empty. I read the whole file into the DTO. A missing file on disk will surface as an I/O exception from the read, which seems acceptable as an error reply.

Nothing else in code has to change, since the DTOs already exist. The message-property mappings for MSQI125 and MSTI003 still need a look: class id to message id, composer class and response message id. The class comment should also say that search composers take a list and the others take their answer DTO.

A test should pin down several behaviours. An SRN search must ignore the user id, and the optional filters must narrow the result. The start index must skip rows while serial numbers keep their overall position, and rows-to-fetch must cap the page. An unknown report must raise SF001. The folder path must be built for both a named receiver and an empty one. Finally, the list answers must still compose through the two-argument method while the MSTI003 answer composes through the single-argument one.